The album page's detail tab misbehaves. The second row should show the recommended strip, but it never gets the holder it needs, so it silently shows nothing. After a pull-to-refresh the row count no longer matches one row per page. Each time a row is rebound, the horizontal strips gain more spacing. The test expects two rows after the detail fragment refreshes. The tab should show exactly one row per distinct page value, in its right layout, and keep stable spacing however often rows are rebound.

In SExampleAdapter, the bind switches on position. Position 0 expects an SGridviewHolder, position 1 an STuiJianHolder, and anything else an SGridviewHolder again. Each branch calls addItemDecoration with a new SSpaceItemDecoration(30, 0) on every bind. getItemViewType and getItemCount both just defer to CommonAdapter. Probably the base view type is the same for every row, so row 1 is created as the grid kind. Its instanceof check then fails and the recommended strip is never filled. Also, a recycled row already carries a decoration, so every rebind stacks another 30-pixel gap. The base count is probably not tied to the de-duplicated list either, so after a refresh it can drift from one row per page.

I am making the view type equal to the position, so position 1 gets its own type. That is simpler than a separate mapping, since the bind already keys off position. I need to check that onCreateViewHolder builds an STuiJianHolder for type 1 and an SGridviewHolder for type 0 and every other type. Otherwise rows past 1 would get the wrong holder. For the count I am returning list.size() directly. The list holds each fenye value once, through the first-occurrence helper kept further down. For the spacing, I add the decoration only when getItemDecorationCount() is 0. Keeping one decoration and removing it on recycle would work too, but the guard is smaller and covers all three branches the same way. The layout manager and adapter are still replaced on each bind, which is harmless.

A test should refresh the detail fragment (SThreeMitemFragment.onRefresh), let it settle, and assert the adapter reports 2 rows. It is also worth checking that row 1 binds as STuiJianHolder. Another check is that a rebound row's inner RecyclerView has exactly one decoration.